The image URL builder breaks on URLs whose file name has no extension. A dot elsewhere in the path can then be read as the extension and the parsing goes wrong. Protocol detection also matches "http://" anywhere in the string, not only at the start. Both should be handled correctly.

Right now the builder finds the protocol with indexOf(...) > -1. That accepts "http://" or "https://" anywhere in baseUrl, for example inside a query parameter, and not only as a prefix. Switching to startsWith fixes that. The comment below relies on protocolId holding only one of the literals. That stays true, because only those literals or "" are ever assigned.

The bigger bug is in splitting the path. extensionIndex comes from lastIndexOf(".") and fileIndex from lastIndexOf("/"). If the last segment has no dot, the last dot is probably in the host or a directory name, so extensionIndex < fileIndex. substring(fileIndex + 1, extensionIndex) then has begin greater than end and throws. When that happens I treat the file as having no extension: extensionIndex becomes baseUrl.length() and extension becomes "". I keep the existing lastIndexOf approach and don't rework it with a URL parser. The case of no dot at all (extensionIndex -1) falls into the same branch.

Tests should cover a URL with an extensionless file name, a dotted directory, and a protocol string that appears mid-URL.